In FilterByCloseLocation, the isBetter comparison holds the STREET and CROSS_STREET scores of two geocoded addresses in variables named tmp1 and tmp2. The names tell the reader nothing, and the meaning shifts partway through the method when the same variables are reused for cross-street scores. That makes the rule for which address wins hard to follow and easy to break during maintenance. The goal is for the method to read clearly while ranking addresses exactly as it does today.

isBetter fetches the STREET item score for each address when that address has a score object at all. If both STREET scores are present, Float.compare decides the winner. If they are equal and the request type is XSTREET, the same two locals are overwritten with the CROSS_STREET scores, and gAddr1 wins only if its cross-street score is strictly greater. Further down, a branch whose comment reads "If either side lacks a STREET score" returns whether the first local is non-null. Because the locals are called tmp1 and tmp2, a reader has to trace every assignment to see that this later check is about gAddr1's STREET score.

I'm renaming them to score1 and score2 so the name shows which address each belongs to and that it holds a Score. I thought about splitting the cross-street values into their own variables, since reassignment is the real source of confusion. I'm leaving that for now. Code between the XSTREET branch and the final null check may depend on the reassigned values. The key case is equal street scores on a non-XSTREET request, where I need to confirm the fall-through still reaches the same return. Splitting the variables without checking that path could quietly change which address wins. A plain rename keeps every path exactly as it is.

The rename stays inside the method, so no callers change. I still need to check the unchanged middle section of the method for any remaining tmp1 or tmp2 references, because a missed one won't compile. A test should fix the outcomes: the higher STREET score wins; equal STREET scores on an XSTREET request fall to a strictly higher CROSS_STREET score; gAddr1 wins when only it has a STREET score; and false comes back when neither address has a score.